The host-media-control-for-all request adapter still decodes through the app.camera.TaggedWrapper reader. The other protobuf adapters now read through the shared v_2 reader instead. This adapter needs to read from that same reader so it matches its siblings and decodes HostMediaControlForAllPeerRequest the same way as before: audio, video and screen-share flags, unknown-field handling, and the end-of-message tag.

Right now b takes a TaggedWrapper. It saves reader.count as the unknown-field token and pulls tags from reader.target.g(). It sends unrecognised tags to readUnknownField, and when it reaches tag -1 it builds the message with getItem(token). The base class n_2 and the sibling adapters (GlobalPeerPinningRequest, HostMediaControlForAllPeerResponse, HostMediaControlForPeerRequest and others) are moving to a reader of type v_2. That reader exposes the same operations under different names: g() for the token, Y.g() for the next tag, r(tag) to skip an unknown field and j(token) to collect unknown fields. Leaving this adapter on TaggedWrapper would probably stop its override from lining up with the b that n_2 now expects.

I do this as a plain rename, the same one the sibling adapters get, rather than wrapping one reader in the other. The logic stays the same. The token is still taken before the loop. Tags 1, 2 and 3 still decode booleans through n_2.f, and a repeated tag still keeps the last value. Flags that never appear stay false. A test should round-trip a message with some flags missing plus an unknown tag, and check that the defaults and unknownFields come through unchanged.